LiveRoomDelegate is moving out of the media.base package into a media.delegate package. Code that still imports it from media.base will stop compiling once it is gone. Every caller, including this party-room-related class, needs to point at the new location so the build stays green.

This file imports LiveRoomDelegate from com.zaltatro.fanxing.allinone.watch.liveroominone.media.base, next to MediaContext from the media package. The class is being relocated to media.delegate, so this import is probably going to be unresolved. Nothing about how the file uses the delegate changes. Only the package it is resolved from changes. I'm updating the single import line rather than adding a forwarding class in media.base, because a shim would leave two names for the same type and postpone the cleanup.

The same one-line swap is needed in the other files that import LiveRoomDelegate. One of them imports it next to the kucy helpers and needs it too. I still need to search the whole project for leftover media.base.LiveRoomDelegate references, including wildcard imports and fully qualified uses. There's no behaviour to pin down with a test. A clean compile of the module, with no remaining references to the old package, is the check that matters.